The Bosch injector import misbehaves on real data. The cleanup of leftover "(90)" injectors without an IMA step never removes anything. Rows with a blank name or remark cell crash the run. IMA limit columns holding the -9999 placeholder either crash the import or are saved as bogus numbers when they should stay unset. The Excel file handle and several prepared statements are also left open. The import should run through the whole sheet, treat placeholders and blank cells as "no value", actually purge the stale injectors, and release what it opens.

I start with the cleanup after `importCriData()`. Both DELETE statements put the closing quote of the LIKE pattern after `ima_step is null`. That makes the whole tail part of the string literal. The database then looks for names ending in "(90) and ima_step is null", so probably no row ever matches and the stale injectors and their TB_TEST rows survive. The fix is only to move the quote so the pattern ends at `(90)` and `ima_step is null` becomes a real condition. Both statements need it, because the TB_TEST delete uses the same filter in its subselect. Any exception is still caught and printed, as before.

Next, the workbook is opened from a `FileInputStream` that is never closed. I read it inside a try-with-resources that assigns `workbook`. The rest of the method then uses the already loaded workbook the same way it does now.

In the row loop, the idle-time logic calls `toString()` on the P01_NAME and P01_BEMERKUNG cells directly. POI returns null for a cell that was never written, so a blank name or remark throws a NullPointerException and aborts the import. I guard each cell with a null check inside its own parenthesised term. That way a missing name still lets a "Conditioning" remark count, and the `&& messzeit > 0` part keeps its grouping. The Stabilizing check gets the same guard. I leave P01_MESSZEIT alone. It is parsed with `Integer.valueOf` and probably always filled, but that still needs a look.

The IMA fields are the subtle part. Each one strips "-9999" and then every dash before calling `Double.parseDouble`. If the cell text is exactly "-9999", the result is empty and parsing throws. If POI renders it as a numeric "-9999.0", the result is ".0", which quietly stores 0.0. Neither is right. The comment further down says that for setting min and max a -9999 placeholder leaves the value unset, and I want the other seven fields to behave the same way. So I skip the setter whenever the cell text contains "-9999". I keep the existing replace chain so the parsing of normal values does not change, including the sign stripping the comment describes. I considered catching the parse failure instead, but that would still let the ".0" case through as zero.

The fallback naming also has a hole. The line before the last one can set the name back to `getImaCheckPoint()`. That value could be null, and then the final `isEmpty()` call would throw. I make the last fallback check for null as well as empty so it always ends with "TEST".

Finally, the two places that build `ns` as a prepared statement execute it in a loop and never close it, so handles pile up over a large sheet. I close it right after `execute()` in the first spot. In the second spot I close it after the try/catch, so it is closed even when the insert fails. A test should pin down four things. The cleanup removes an injector named "X (90)" with type 1 and null `ima_step`, plus its tests, and leaves one with a non-null `ima_step`. A row with blank P01_NAME or P01_BEMERKUNG imports without error. Cells holding -9999 or -9999.0 leave the matching IMA values null instead of failing or storing 0. An ordinary value like "-1.5" is still stored as 1.5.